The view binding classes look up their child views through a `R.ViewIds` holder and not through the standard `R.id` resource class. That is inconsistent with how Android ids are normally referenced. It also ties every binding to a nonstandard container. The bindings should resolve their ids from `R.id` so they line up with the generated resources.

Right now `ItemRelatedTrendTextBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.contentTv`. If the lookup returns null, it calls `getResourceName` with that same constant to build the "Missing required view with ID: " message. The ids belong in `R.id`, the standard holder for view ids, so I'm pointing both references at `R.id.contentTv`. The lookup and the error text then name the same resource.

This edit is one of many. Every other binding does the same thing, some through an `import cn.lannenia.sweet.R.ViewIds` and bare `ViewIds.x`. Those imports have to go as well, and each call site becomes `R.id.x`. I'm not adding a `ViewIds` alias to `R`; that would keep the odd indirection alive. The rest of `bind` stays as it is: the descendant-only search, the null check, and the `ConstraintLayout` cast of the root. A test should inflate the layout, bind it, and check that `contentTv` resolves. It should also check that a root without that child throws a `NullPointerException` whose message names `contentTv`.